On the login screen, with the terms box ticked and credentials entered, a device with no account email (or no readable device id) does nothing when the user submits. No login is sent and no message appears. The user should be told "Device id or email account not found" so they know why nothing happened.

Today the submit handler in LoginActivity fetches deviceId through getDeviceId and accountEmail through findAccountEmail. It calls submitLogin only when both are non-empty. getDeviceId returns "" without READ_PHONE_STATE, and findAccountEmail is probably empty when no account exists. In either case the click silently falls through. I will add an else branch next to the existing check that shows a short Toast with "Device id or email account not found". This matches how the neighbouring branch reports unaccepted terms. I will also update the comment, which currently says the click does nothing further. A single message covers both missing values, which keeps the branch simple and does not claim to know which one is absent.

For the test in LoginTest, I will clear all accounts through the AccountManager shadow and then launch LoginActivity. I will tick the checkbox, type "alice", "alice123" and "700", and assert that submit() returns exactly that toast text.